The check for whether a Google Play billing service is installed exists twice. The billing helper does it in its setup, and OrderManager.isBillingAvailable() builds the same bind intent and package query by hand. The two copies can drift apart, and then the purchase screen and the billing setup disagree about whether billing exists. There should be one shared answer, and both callers should use it.

Right now startSetup builds an Intent with BIND_ACTION, sets VENDING_PACKAGE on it and asks the PackageManager for matching services. If the list is null or empty, it finishes with RESPONSE_BILLING_UNAVAILABLE. It then reuses that same intent later for bindService. OrderManager repeats the same query against the activity and adds its own iabHelper != null check. I want a public static method on IabHelper that takes a Context and returns whether any service resolves. Making it static matters because OrderManager asks this question without going through the helper instance's setup. Both callers will use it.

Because the intent now only lives inside the check, startSetup needs a new bind intent built the same way at the bindService call. That intent must use the same action and package, or the check and the bind would look at different things. In OrderManager the iabHelper != null guard stays, and the Intent, ResolveInfo and List imports become unused. A test should mock queryIntentServices so it returns null, an empty list and a non-empty list. Then it should confirm that both isBillingAvailable and startSetup's unavailable path follow the shared check.